The gas bill result screen still reaches for its settlement product through the old general product helper. The other bill screens now look up their products in a catalog meant for bill products. The gas screen should do the same, so bill products come from one place and the naming stays consistent.

Today GasBillResultFragment imports unnamed.ProductUtils, and getBillSettlementProduct calls ProductUtils.getProduct("BILL_SETTLEMENT_GAS", mainActivity). Around this code, names are being tidied. BillInquiryRequest becomes BillInquiryResult, AppPreferences becomes ValueHolder, and the fixed-line result fragment turns three of its bill-image properties into overridden functions. The product lookup is moving to BillProductCatalog in the same way. So the smallest fix here is to swap the import and the receiver of the call and keep everything else.

I keep the "BILL_SETTLEMENT_GAS" key and the mainActivity argument exactly as they are. That way the product chosen for settlement does not change, and I still need to confirm that BillProductCatalog.getProduct takes the same arguments and returns the same type the base class expects. The other overrides in this fragment, such as ProductEventNameAbbreviation.BILL_IMAGE_GBI, stay untouched. A quick check is worth doing: the gas result screen should still resolve the same settlement product for that key.